The plugin keeps each player's job progress, the count of logs chopped, blocks mined or animals killed toward the next payout, in a shared map on the main plugin class that is simply called `hashmap`. That name describes the data structure, not what it holds, so anyone reading the lumberjack, miner, butcher or job-menu code has to trace it back to work out that it is the per-player job counter. Please give this shared counter a name that says what it is, everywhere it is used. Counting, payouts, resets and messages must behave exactly as they do now.

The lumberjack listener first checks that the player has an entry in `plugin.hashmap`, a map keyed by the Player object. If there is no entry, it puts the player in at 0 and does not count that break. If there is an entry and the block is one of the six log types (oak, jungle, dark oak, acacia, birch, spruce), it reads the value and does a conditional replace that turns, for example, 41 into 42. When the counter-message setting is on, it sends the player "N/100". When the stored value reaches exactly 100, it adds the configured `lumberjackmoney` to the player's balance, sends the payout message, sets the counter back to 0 and saves the money file. The miner and butcher listeners use the same map in the same way, and the job menu checks whether the value is below 1 and puts 0 when it assigns a job.

The problem is only the name. `hashmap` says nothing about what the map holds, and one map serves every job, so a reader of any one listener has to go to the plugin class to learn that it is the per-player job progress counter. The butcher's class doc even has to spell out "Counts butcher kills per player in plugin.hashmap". I'm renaming it `jobcounter`, so each call site reads as what it does: check, read, bump or reset the player's job counter.

I'm keeping this a pure rename. The six log branches are copies of each other, and the increment goes through the roundabout `amount1 - 1 + 1` and a three-argument replace, so it is tempting to merge the branches or swap in a plain put while I'm in here. Doing that in the same pass would mix a behaviour-sensitive refactor into a change that should be trivially safe to review. Those cleanups deserve their own look, with their own testing. Splitting the shared map into one map per job would also change behaviour, because the menu decides what to do from this one value.

The main risk is missing a reference. Every read, `containsKey`, `replace` (both the two- and three-argument forms), `put` and `get ... == 100` has to move to the new name, or the build breaks. The spruce branch has deeper indentation, so it is easy to skip when editing by pattern. Comments and Javadoc that name the old field, like the butcher class description, should follow too, or they will point at something that no longer exists. The key stays the Player object, the starting value stays 0 and the payout threshold stays 100.

Beyond this listener, the field declaration on the main plugin class has to be renamed, along with every use in Miner, Butcher and MenuHandler. That includes every branch of the menu that sets or checks a job, probably the fisher path too. The other job listeners and anything that clears the map on quit or reload probably need the same edit, and I'll search the whole project for the old identifier to be sure nothing is left.

A test should show that behaviour is unchanged. A player with no entry who breaks a log is registered at 0 and not counted. The next oak log moves the counter from 0 to 1 and, with the message setting on, sends "1/100". A non-log block leaves the counter where it is. Reaching 100 adds `lumberjackmoney` to the balance, sends the payout message and resets to 0. Assigning a job through the menu leaves the counter at 0. A clean compile with no remaining `hashmap` references is the first thing to check.